The list adapters don't agree on what their override hooks are called. One uses bindViewHolder, another onBindViewHolder, another bindData. Holder creation is split between createViewHolder and createHolder. The click-listener getter goes by two names. Every adapter should override one consistent set of hooks from the shared base adapter, so new adapters are easy to write and the code compiles uniformly.

This address adapter overrides bindViewHolder, createItemView and createViewHolder. Sibling adapters use other names for the same jobs: onBindViewHolder, bindData, createHolder, and getItemClickListener next to getOnItemClickListener. The shared BaseRecyclerAdapter now declares three abstract hooks: onCreateItemView, onCreateItemHolder and onBindItem, which receives the backing list. Its onCreateViewHolder and onBindViewHolder route through these hooks. Because of that, this class's old method names would no longer override anything and the class would not compile. That is the need here.

The fix is to rename the three methods to match the base class and leave their bodies alone. The view is still inflated from address_item_view with attachToRoot false, and the bind logic still casts to AddressViewHolder. This adapter already calls getOnItemClickListener, which the base keeps, so nothing else here needs to move. Other adapters need the same renames, and some also need their listener getter changed. A check should confirm that each address row's text matches the list entry and that item clicks still reach the listener.